The shared stop/abort flag is read from the logger factory as LoggerFactory.stopFlag, even though it has nothing to do with creating loggers. Code in many utilities and streams checks it. The flag should live somewhere that describes its purpose, and every caller should read it from there consistently.

In this stream, both read(byte[], int, int) and decodeChunk() copy LoggerFactory.stopFlag into a local named minimized. The read loop checks that local on each iteration, and decodeChunk probably does the same. Other classes follow the same pattern: the pipe stream, the XML tag reader, the string and pixel helpers and the font-name checks all read the flag either to break out of loops or to take an alternate path. Keeping the flag on LoggerFactory ties unrelated code to the logging setup, and the name stopFlag says little about what the flag means.

I am renaming the flag to AppLogs.stopRequested and changing every reader. I am not adding an accessor, so each check keeps the same semantics: copy the value once into a local, or compare it inline against zero. Nothing that depends on the flag's value changes. I still need to check that AppLogs declares the field as a static int, that nothing still refers to LoggerFactory.stopFlag, and what writes to the flag. A compile of the whole project covers most of this. A test should pin down that base64 decoding is unchanged while the flag is zero.